Avatar, sticker, tick-badge and thumbnail loading in the feed cards and related screens goes through an in-house image loader wrapper. We want these call sites to load images straight through Glide instead, with the same sources, placeholders and target views as today.

In CardCreatingVH the bind path reads the avatar URL from AppPreferences via getAvatarUrl() and passes it to ImageLoader2.with(context).load(...).into(binding.imageAvatar). The feed item passed in is not used. The same ImageLoader2 pattern shows up in the other view holders, activities, the adapter, the service and the story view. Its with/load/into chain, plus placeholder, thumbnail and apply where used, has the same shape as Glide's fluent API. So the move is a swap at each call site: drop the unnamed.ImageLoader2 import, import com.bumptech.glide.Glide, and keep the rest of each chain as it is.

I leave ImageLoader (without the 2) alone where it is imported next to it. That is a different helper. The thing to check is that every method chained after with() exists on Glide's RequestManager or RequestBuilder with the same meaning. HeadVideoService's ImageOptions.circleCrop in apply() probably needs a look to make sure it returns Glide RequestOptions. A check should confirm that the avatar still shows in this card and that nothing still references ImageLoader2 once every file is moved.